Turning on the Nightscout follower today only clears things on the way out: there is a disable path, but no single entry point that records the site, secret and API v3 choice and then actually begins following. Setup from the UI or at app start should save these settings and immediately bring up the follower sensor so readings start arriving.

The class already has readNightscoutConfig, getOrCreateFollowerSensor and disableFollower. Disabling works off the config signature, but nothing on the enabling side both persists the settings and starts the follower. I want two pieces. The first writes the enabled flag, the normalized URL, the secret and the v3 flag to the shared preferences. The secret is trimmed and stored as null when empty, so a blank field never counts as a secret. I use commit rather than apply because the next step reads the preferences back through readNightscoutConfig at once. The second piece can also run on its own, for example at startup. It reads the config, returns null when the config is not complete, and otherwise gets or creates the sensor keyed by the signature. It then calls Natives.ensureSensorShell with the serial and the start time in seconds, and calls connectDevice(0L) so polling begins.

I keep start separate from enable so a restart can resume without rewriting preferences. The callers still need to be wired up, and I need to check that getOrCreateFollowerSensor really registers the sensor with the manager. Tests should cover three cases: a blank or whitespace secret is stored as null, an unconfigured setup returns null without creating a sensor, and calling start twice reuses the same sensor.